The IP choice screen does nothing. Picking an address from the radio list or pressing the button has no effect, and the app keeps calling the hard-coded servers. Testers need to point every request at a chosen backend, and to clear the choice to return to the built-in URLs.

Right now ChoiceIPActivity only logs the radio group and the checked radio id in onCheckedChanged, and onClick is empty. The screen already has a ClearEditText and a button, so the flow is straightforward. Checking a radio copies that button's text into the edit box. Pressing R.id.button saves the trimmed edit text under UrlUtil.BACKEND_ADDRESS through SPUtil, then calls finish(). Keeping the edit box as the single source means a typed custom address works just like a preset one. An empty entry is saved too, and that is the documented way back to the URLs in the code.

Saving the value is not enough, because requests are built in many places. Those include Retrofit with absolute @POST URLs that skip baseUrl, xUtils RequestParams, OkGo, and raw URL/HttpURLConnection calls. I route all of them through UrlUtil.rewrite. It swaps the scheme, host and port for the saved address and keeps the path and query. A test should check three things. The address is saved exactly as trimmed. A blank value leaves URLs unchanged. A rewritten URL keeps its path and query, and a trailing slash on the address does not double up.